The JSON adapter for product card images, and its siblings for product cards and auth requests, are written against types and methods with short, unclear names from the io.super_.cart package rather than Moshi's public API. That makes the adapters hard to read, hard to review and fragile to keep in line with the Moshi library the app actually uses. I want ImagesRemoteJsonAdapter and the related adapters expressed in terms of Moshi's own adapter, reader, writer and error types. Parsing and serialisation must behave exactly as they do today.

Today ImagesRemoteJsonAdapter extends c41, takes a uk1 in its constructor, reads from a t41 and writes to a d51, and builds its errors through ry2.n and ry2.g. Reading past the names, the structure is plainly a generated Moshi adapter. It has a single option list holding "url". It has a String adapter looked up with no qualifiers, and a read loop that begins an object, loops while there are names, and dispatches on the selected index. Index 0 reads url and throws at once on an explicit null. Index -1 skips the name and the value. After the loop the object is ended, and a missing url throws. The write path refuses a null value with a NullPointerException, then writes an object with one "url" name. The problem is not behaviour but legibility. Nobody can tell that f() is beginObject or that b0 is selectName without tracing it.

I mean to map each call one-to-one onto Moshi. That means JsonAdapter, Moshi.adapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name, toJson and endObject on JsonWriter, and errors come from Util.unexpectedNull and Util.missingProperty. I could add typealiases over the io.super_.cart names instead. That would keep the opaque layer alive, though, and any new adapter would still have to learn it. Pointing straight at com.squareup.moshi removes the indirection entirely. Util sits in Moshi's internal package, but generated adapters lean on it routinely, so I accept that.

The same translation has to land in the sibling adapters. ProductCardRemoteJsonAdapter uses Types.newParameterizedType in place of iw2.e for its List of ImagesRemote. AuthPhoneRequestRemoteJsonAdapter and AuthTokenRefreshRequestRemoteJsonAdapter replace wg0.a with emptySet() for the qualifier set. Other adapters change too. I should check that the build actually declares Moshi as a dependency, and whether anything else still imports io.super_.cart.

A test should pin the unchanged contract. Reading {"url":"x"} gives ImagesRemote("x"). Unknown keys are skipped, and a repeated url keeps the last value. An explicit null url and a missing url each raise Moshi's data exception. Writing produces the single "url" field, writing null throws NullPointerException, and toString still returns "GeneratedJsonAdapter(ImagesRemote)".